Several response handlers put a Gson instance into a throwaway local variable, parse the response once, and never touch the variable again. That adds clutter and forces an extra import. Parse the responses inline instead, with no change in behaviour.

In ExitAuthorizationDetailFragment's response callback, the code hides the loading view. If the body isn't empty, it assigns Gsons.Builder() to a local Gson, calls fromJson once to get an OrderListModel, and then checks getStatus() against 1. That local exists only for the one call, and it is the only reason com.google.gson.Gson is imported here. I'll chain fromJson directly onto Gsons.Builder() and drop the import.

I'm not caching a shared Gson field, because that would change object lifetime and touch more than intended. Inlining keeps the exact same builder call per response. The empty-string guard, the status check and the error branch all stay as they are. The same cleanup applies to the sibling fragments and the activities that use new Gson(). Activities that still use new Gson() inline need to keep their import. The tests I'd rely on are compiling cleanly and seeing the same parsing of status 1 versus other values.